Two publish tests save a post by calling performClick directly on the save button. This probably does not match how a real tap behaves, so the tests may pass or fail for the wrong reasons. Saving should behave as a user tap does, keeping the tests trustworthy.

In PublishTest, both the short-clip case and the large-video case press save with a bare performClick on R.id.save. Afterwards they read backend.state().feed.posts, either at once (checking post.type is "videoText") or after TestBackend.waitFor a non-empty list, and then open the served video URL. A bare performClick probably skips what TestBackend.tap does. That might be processing the looper, checking the button is enabled or visible, or dispatching a real touch. So the save path under test can differ from what a user triggers.

I'll route both save presses through TestBackend.tap, which the test backend already provides, and I won't change the addimage press, the pick calls, or the waits. TestBackend.tap itself still needs a look to confirm it does what these callers need. The first test asserts right after save, with no wait, so if tap does not settle pending work the post list could still be empty there. The test should pin down that saving through a real tap creates exactly the expected post.